The horizontal user list in the follow-night widget uses its own app-level spacing decoration plus an edge decoration whose name no longer matches the shared recycler library. Other widgets are being moved to the library's common decorations. This one should be moved too, so that all lists space items the same way and the duplicate app helper can eventually be dropped.

Right now UserFollowNightWidget sets up listViewUser with com.yixia.youguo.util.SpaceItemDecoration at 15 dp between items. It also adds EdgeSpaceDecoration with arguments 0, 0 and 60 dp. The shared library in com.ixrorel.basic.recycler now offers EdgeOffsetDecoration and a SpaceItemDecoration that takes an explicit Orientation. UserFollowWidget is getting the same switch, so this widget should use the library classes as well and not keep the app-local utility.

I am replacing the imports with the library's EdgeOffsetDecoration, Orientation and SpaceItemDecoration. I pass Orientation.HORIZONTAL because the list scrolls sideways, which matches the CenterLayoutManager setup and the LinearSnapHelper. The edge decoration keeps the same three arguments, so the trailing offset should stay 60 dp. I still need to check that EdgeOffsetDecoration reads those parameters in the same order EdgeSpaceDecoration did, and that the library spacing matches the old helper, for example whether the first and last items get a gap. A quick check should confirm 15 dp between avatars and the 60 dp edge offset, with no extra gap at the list start. Once no callers remain, the old app-level SpaceItemDecoration is probably safe to remove.